The visual match screen cannot be built or run in its current form. It calls the image loader, the list adapter and the grid layout manager through single-letter methods with unclear meaning. It also dereferences null casts to get at Glide. Its intro flag is stored from a method that nothing in the fragment lifecycle calls. I want the fragment to use the real public APIs of those libraries and its own collaborators, with proper generic types. The mesh intro should play once and then stop replaying after the user leaves the screen. Match clicks and fullscreen clicks should still reach the presenter and the host.

Right now `resetLoaderId` builds a `FeedMatchHeaderItem` and passes it to `feedAdapter.a(...)`. When `match_initial` is true it loads the share thumbnail into `meshImageView`. It does that through `((Glide) null).a(...)` and a `((b.c.a.s.j_2) null).e.a(this)` chain, then calls `f()`, `e()`, `a(drawable)` and `a(meshImageView)` on the result. Even where these names resolve, the null casts would throw as soon as the branch runs unless the members they reach are static. The grid lookup overrides `a(int)` on `GridLayoutManager.c`, `createItemAdapter` returns a raw `Function` with an `Object a(Object)` method, and `createAdapter` wraps through `itemAdapter.a(adapter)`. None of these name what they do, so I can't check the behaviour against the comments next to them.

The intro flag has the same problem in a different form. The comment says `match_initial` defaults to true until something stores false. The method that stores it is `markMatchShown`, and its body sets `mCalled = true`. That is the pattern of a lifecycle override that should chain to `super`. I read it as `onPause`, so I'll override `onPause`, call `super.onPause()`, and then put false into the arguments. After that the intro plays on the first visit only, and the else branch hides the overlay on later `resetLoaderId` calls, which is what the comment already promises. I'll update that comment to name `onPause`.

For the image load I'll use Glide's static API. I'll clear the view, build a `DrawableRequestBuilder<String>` from `Glide.with(this).load(...)`, then call `dontAnimate()` and `centerCrop()`. When a thumbnail bitmap exists I'll set it as the `placeholder`, then call `into(meshImageView)`. The record field the code reads as `thumbnail` probably should be `thumb`, and I need to confirm that on `LansatorRecord`. The null checks on the field and on its bitmap stay, so a record without a thumbnail still loads with no placeholder.

In the click handlers I'll stop reading `feedItem.model` through a cast and use `getModel()`. The item classes are moving to a typed `GenericAbstractItem` that exposes `getModel()`, so the cast goes away. The presenter call probably should be `openVisualMatch`, and the host listener method `onBind`. I need to check both signatures against their declarations before relying on them. The `playerReady` guard and the null check on the click listener stay as they are. The analytics event names also stay the same.

The remaining pieces get the same treatment. `createItemAdapter` becomes a typed `Function<LansatorRecord, FeedMatchItem>` whose `apply` returns a `FeedMatchItem`; I need to confirm the landscape branch's item type is assignable to that. The layout manager uses `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. The header add uses `add`, and the wrapping method becomes `wrapAdapter` calling `wrap`. I need to check that the base class declares `wrapAdapter`, because otherwise the `@Override` breaks. I'll add the `DrawableRequestBuilder` import. I'll leave the span logic itself alone: portrait items take one span, and header, landscape and empty-state items take both.

A test should pin down a few things. After the first `resetLoaderId` with default arguments, the intro branch runs and the header item is in the adapter. After `onPause`, `match_initial` is false in the arguments, so the next call takes the else branch. Clicks on an item whose player is not ready do nothing. A lookup test should check that portrait positions return one span and header positions return two.